In the settings screen, the lock and sound toggles show the saved state, but the first tap after launch acts on a hard-coded default rather than on that saved state. If sound was saved as off, the first tap can leave it off instead of turning it on. Each toggle's first tap should flip what is actually saved. Separately, tapping the background option does nothing, so users cannot pick a lock-screen background. It should open the background chooser.

MainActivity starts lock_flag and sound_flag as true. In onCreate it reads PreferenceData.getLockFlag and getSoundFlag only to pick the on or off image for lock_btn and sound_btn. The fields themselves are never updated. The click handler probably flips these fields and saves them. So when the saved value is false, the first tap computes from true and gives false again, while the button image says "off". The simplest fix is to assign both fields from PreferenceData in onCreate and then use the fields for the images. That way the image and the field cannot drift apart, and I avoid a second round of preference reads in the click handler. The Javadoc on the fields describes the old mismatch and needs rewriting. The startService call stays as it is. The service checks the lock flag itself and stops if the lock is off.

The background row has no listener and no case in onClick. I will register R.id.backgroundLayout in the method that wires the other rows, next to rl_moreApps. In onClick I will add a case that calls the existing AlertDialogue(), which is probably the camera-or-gallery chooser. Tests should check three things. With sound and lock saved as false, one tap turns each on, both in the saved preference and in the button image. With them saved as true, one tap turns each off. Tapping the background row shows an AlertDialog.